Several methods in DateStamp build a value in a throwaway local variable and return it on the next line. Nothing is broken, but the extra names add noise. The methods should be tidied up so they return directly, with behaviour left exactly as it is.

In DateStamp, now() creates a Date, wraps its getTime() in a new DateStamp held in a local n, and returns n. today() builds d2 from the year, month and day of the current Date, constructs a DateStamp into a local called today, and returns it. toString() formats date with a SimpleDateFormat using "yyyy.MM.dd HH:mm:ss", stores the result in s, and returns s. None of these locals is used again, so each pair of lines can become a single return of the expression. In now() the Date variable d can be inlined as well.

I leave the deprecated Date(year, month, day) constructor in today() and the per-call SimpleDateFormat alone. Replacing those would change semantics such as the time zone handling or thread use, and that is outside a pure cleanup. A test only needs to check unchanged results: now() is close to the current time, today() falls at local midnight, and toString() keeps the same pattern.